Several names in the news updater service and the two widget providers mislead anyone reading the code. The shared feed wait/notify object is called something meaningless. The jitter helper is misspelled and its name promises 100 to 200 ms, though it returns 200 to 299 ms. A widget layout local is written like a constant. A flag read from the black-and-white pictures preference has a name that says nothing about pictures. I want names that say what each thing is for, so the threading and widget code can be followed without guessing, and no change in behaviour.

The service keeps a volatile field named theObj that starts as a fresh Object. In loadFeeds it is pointed at the service itself, so feed threads that call notifyAll on it and the waits in loadFeeds share one monitor with synchronized (this) in loadAdditionalData. Each feed thread decrements activeRss under lock, reports progress, then notifies that object. loadFeeds waits on it for up to 40 s when activeRss exceeds memMegas / 12, and later in 250 ms slices. All of that works. The name just hides the role, so I'm calling it feedMonitor, which says it is the monitor feed threads signal.

The helper randromLongFrom100to200 is both misspelled and wrong about its range. It returns Math.abs(rnd.nextLong()) % 100 + 200, and its own comment and the polling comment say 200 to 299 ms. Renaming it to another range-bearing name would just invite the same drift again, so I'm naming it for its purpose: randomDelayMs. The Ms suffix keeps the unit visible at the two wait call sites in the polling loops.

I'm deliberately not restructuring the monitor logic. The code suggests tidier options, such as making the field final or dropping the reassignment to this and synchronizing everywhere on one dedicated object. Either would change which monitor the loadAdditionalData waits share with the feed threads. That needs its own reasoning about wakeups. So the field stays volatile, the assignment in loadFeeds stays, and only the identifier and the comments that mention it change. Those comments matter: the one in loadFeeds and the one above the 40 s wait both name the field, and they would be stale if left.

The widget files get the same treatment. In NewsWidget the local WIDGET_LAYOUT is assigned in two branches depending on the theme, so it is not a constant, and constant casing suggests otherwise. I'm making it widgetLayout and updating its use when the RemoteViews is built. In NewsWidget2 the boolean newsLL actually holds Pref.BW_PICS and is passed to UICommons.getDroidPicResId in three fallback spots. Calling it bwPics matches the preference and the service's own bwPics field. Every reference has to move together. A missed one fails to compile rather than misbehaving, which makes this low risk.

There is no new behaviour to test, so the main check is that everything builds and feed loading and widget rendering act as before. If I pin anything down, it is that randomDelayMs stays within 200 to 299 ms for ordinary draws, so the name and comments can't drift from the arithmetic again. Beyond that, a quick search for the old identifiers, in comments too, should come back empty.